The battle tests only cover battles resumed from a prepared save. Nothing exercises the path a real new player takes: starting from the title, going through the first-play tutorial into the tower, and fighting the first battle. In that battle escape, skills and capture should stay closed until it is won. The suite also assumes the ACT button always sits at one fixed screen point, and tests share leftover static state from earlier tests. I want a test for the first-play battle, and the existing tests should keep working wherever the ACT button is placed.

Today the `act` helper in BattleTest drags from a hard-coded point, 400,200, toward the measured angle. It relies on the ACT button always sitting there. The button's position probably comes from the player's `actposition` setting, the SystemScene ACT position. So any test whose player data places it elsewhere would press empty space. I want `act` to find the button on screen instead. It should scan `g.items()` for the `gfx/battle/bt_act.png` sprite, take its centre, and drag 120 px from there along the same atan2(dx, dy) angle. If the sprite is not found it should throw with `g.screen()` in the message, so the failure is readable. Computing the offset from the real sprite is better than copying the layout table into the test, because the table could drift.

Once `act` follows the button, I can pin positions where a test depends on them. The capture test gets `actposition = 2` and the losing-by-gesture test gets `actposition = 0`. That makes those scenarios explicit instead of inherited from defaults. The "released on the ACT button itself" check still drags from 400,200, so I'll note in its comment that this is the default place. That check needs the button to be there.

The new scenario starts from nothing. `GameDriver.start(null)` opens the title, the test taps "プレイ！", then taps through the tutorial until a TowerScene appears. After that it seeds `ra` and taps near the bottom edge until a BattleScene appears. Every fourth tap goes to the left side, the others to the right, so the walk does not get stuck. The loops that walk to the tower and into the battle are bounded so a regression fails rather than hangs. The first enemy should be 雛ちゃんスライム.

This battle opens with tutorial overlays, so `battle()` must also accept TUTORIAL as a starting phase, not only MYTURN. The test then taps through the overlays. To show that escape, skills and capture are closed, I drag at 30, 90 and -30 degrees and assert the phase stays MYTURN. Presumably those angles hit the menu choices that stay locked. Then it attacks with `act(-150)` and `tapEnemy` until RESULT, tapping through any tutorial that pops up in between.

After winning, the test asserts four things. The WINNING tutorial flag is set. Money has grown by exactly the enemy's `dropmoney`. Tapping OK returns to TowerScene. `lastscene` is TOWER.

Starting from the title exposes shared state between tests. The SPUtil singleton and `KeyListenScene.bgm` are static, so they would carry over from an earlier test's activity. A `@Before` hook should null `SPUtil.instance` by reflection and clear `bgm`, so each test behaves like a fresh process. Reflection is needed because the field is not reachable otherwise. I should check that nothing else static, such as cached player data, also leaks across tests.